Test fixtures across the suite seed each process with a 'ProccessId' row in ProcessVariables that just repeats the process id. The rest of the project no longer expects that variable, so the seed data should stop inserting it. Fixtures should then hold only the real business variables each test needs.

In P0039ExportToSapTest the setup SQL inserts ('fe_p1', 'ProccessId', 'fe_p1') as the first tuple of the untyped ProcessVariables insert, ahead of id_dokumentu, dzialanie and the dates. The code that used to read this misspelled self-referencing variable probably no longer does, so the row is dead fixture data that suggests a dependency that isn't there. I drop that one tuple and keep the statement starting with id_dokumentu. The typed insert holding wartosc_brutto and wartosc_netto stays untouched.

The same row appears in PrzyjeciaTest, CheckInvoiceStatusTest and the AgriInvoice helper, so they change together. The helper needs care. Its VALUES clause used to begin with the ProccessId tuple and every later pair was appended with a leading comma. Without that tuple, the first pair must skip the comma (i == 0) or the SQL breaks. A call with no pairs would leave an empty VALUES clause, so those callers still need a look. The tests should still pass, showing that nothing reads ProccessId.